The podcast activity no longer builds against the project's current shared player code. The cache status enum, the cache provider interface, the playlist builder and source types, the track-info and stream-info callbacks, the blink helper and the service binder's reference field have all been renamed elsewhere, but this activity still uses the old names. It also calls dialog and menu-item helpers through unclear single-letter methods that do not read as the public support-library API. The activity should compile and work as it does today: same context menu choices, dialogs, refresh animation and cache handling.

The activity refers to types and members that the rest of the project now exposes under other names. It declares the pending info task as InfoTask and the cache provider as CacheStatusProvider. It compares every cache state against CacheItem.Status. It builds the fallback playlist with Playlist.Builder and Playlist.Source. It uses StreamInfoTask.Listener and InfoTask.Listener as callbacks and drives the time blink with Blinker. In both service connections it reads the service through ServiceBinder.serviceRef. The companion episode screen and playlist manager are moving to the same current names, such as serviceReference on the binder, so this file has to follow or the module will not compile.

Beyond the renames, the track info dialog, the permission dialog and the refresh animation are written as chains of unclear calls like android.support.v7.app.c.a(this).a().a(infoView) and android.support.v4.view.g.b(refreshItem). I am replacing these with the named support API: AlertDialog.Builder with setCancelable, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for starting and stopping the refresh item. The positive buttons get android.R.string.ok and the permission dialog's negative button gets android.R.string.cancel, because the builder methods need a label. The listeners keep doing what they do now, clearing showingTrackInfo on OK or cancel. The playlist manager is making the same move to LocalBroadcastManager.getInstance and sendBroadcast, so using the readable calls here keeps the two in line.

I considered keeping thin aliases for the old names in the shared classes so this activity would not need to change. That would leave two names for each cache status and callback, and the episode screen is already switching over. So I update the call sites here instead. The context menu logic keeps its exact conditions, only with CacheItem.CacheStatus. Download is hidden for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. Download-and-play is also hidden while STREAMING. Cancel appears only while DOWNLOADING. Stream is hidden for STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. The cache refresh task keeps its transitions too: NONE when a downloaded file is missing, STOPPED for leftover PLAYING or STREAMING rows that are not the service's current track, and STREAMING, PLAYING or PAUSED on the current track.

There are a few edge cases. setCacheStatusProvider is called with an explicit null cast, probably so the right overload is chosen, so the cast has to name the new interface type as well. The audio connection still null-checks audioService before using it. The cache connection does not, and I keep both as they are. The stream-info callback now implements Downloader.DownloadListener, and I still need to check that its onStreamInfo signature matches what the override here declares. I am also loosening showTrackInfo from private to package-private. It is probably reached from package code outside this class, and I should confirm the caller.

The other pieces must agree. CacheItem, Playlist, ServiceBinder, the adapter's setter and the blink helper have to expose exactly the names used here. Podcast15308_Episode already reads serviceReference, and the playlist manager expects the PlaylistExpander and PlaylistSource fields that this activity fills in before its expand request.

A test should first show that the module compiles. Beyond that, it should check that the track info dialog shows an OK button and clears showingTrackInfo on OK and on cancel. It should check that the permission dialog shows the message with OK and Cancel and calls the cancel listener when dismissed. It should check that the refresh item expands and collapses around a refresh. It should also pin the context menu choices for each cache status, so the enum rename cannot quietly change which entries appear.